The profile tests use a fixed number of back presses to get from a provider's page to the dashboard. Now that the test driver pauses and resumes screens as Android does, a fixed count can overshoot or fall short. The tests should return reliably to the dashboard before reopening the provider.

The profile tests use hard-coded back steps. After the provider adds a portfolio item, one `d.back()` is assumed to land on the dashboard. After toggling favourite and follow, two `d.back()` calls are assumed to get from the provider detail screen home. The driver now pauses a covered screen when another opens over it and resumes it when it is on top again. So the chain of screens between the provider page and the dashboard may differ from what two presses assume. A fixed count is brittle: too many presses finish the dashboard, too few leave the next `openProvider()` starting from the wrong screen.

Instead, I go back only while the top screen is not a `DashboardActivity`, capped at three tries, which is the same pattern the new discover test uses. For the portfolio case I keep a single back but assert it returns the dashboard, so a changed stack fails loudly. The reopened provider must still show favourite and follow as checked, then unchecked after a second tap.